The CardListBindingImpl binding class and its sibling binding classes use opaque one-letter method names: a(), d(), f() and j(). That makes the dirty-flag lifecycle hard to read, review and debug. The methods should carry descriptive names that say what each one does.

In CardListBindingImpl, a() clears dirtyFlags to 0 under synchronized(this). d() reports whether dirtyFlags is nonzero. f() sets the flags to 1 under the lock and then calls j() after releasing it. These are clearly the execute, has-pending and invalidate steps of a binding, with j() requesting a rebind. So I rename them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The bodies and locking stay exactly as they are; only the names change. I also update the dirtyFlags doc comment so it refers to the new names rather than the letters.

Since these methods override ones in CardListBinding, the base class, the other *BindingImpl classes and every caller must be renamed together or nothing compiles. I still need to check callers elsewhere in the project. Any test should confirm that behaviour is unchanged: hasPendingBindings() returns false at first and true after invalidateAll(), executeBindings() clears it, and invalidateAll() triggers requestRebind().